Right now, the launcher activity only shows once in each process. Every later launch in the same process finishes immediately. That is correct while the root navigation screen is still open, because a link should open on that root. But after the user backs out of the root, the process may stay alive. Tapping the app icon then just closes again, and nothing shows. A launch should show the app again once the root is gone, and the test should cover this.

Today MainActivity.onCreate checks whether the application is a MainApplication and whether isSetUp() is already true. If so it calls finish(); otherwise it calls setUp(). Nothing ever clears that flag, so after the first launch every later launch in the process finishes. The reason for finishing is to keep a second launch from stacking over the root that the first one opened. That reason disappears once the user has left the root, yet the flag stays set. The guard also needs to know whether a navigation root is currently alive. NavigationActivity.currentActivity looks like that signal, since it should be non-null only while the root exists. So I finish only when isSetUp() is true and currentActivity is non-null; otherwise the launch goes down the setUp path again. I am not resetting the flag in the application, because the live-activity check is more direct. I still need to confirm that currentActivity is really nulled when NavigationActivity is destroyed. The comment needs rewriting to describe the new rule.

The test keeps its existing assertion that a second launch finishes while the root is shown. To get there it first sets up a NavigationActivity with a JSPage bundle for home/HomePage. It then pauses, stops and destroys that activity and launches MainActivity a third time, which should not be finishing. That pins down both sides of the condition. I also want to check that calling setUp() a second time is harmless.